When a BLE lock answers a characteristic read and then sends notifications on the same characteristic right away, the web page can receive the wrong values. If the notifications arrive before the phone's main thread has handed the first answer to the page, the page gets the latest bytes several times instead of 01, 02, 03 in order. Lock state and command replies then look duplicated or lost. Every read answer and every notification should reach the page with the value it carried when it arrived, in arrival order. A test should guard this.

Right now BluetoothService's GATT callback, in both onCharacteristicRead and onCharacteristicChanged, posts a Runnable to mainHandler. On the main thread that Runnable hands the characteristic object to characteristicChangeListener.characteristicChange. The read path calls listener.onReadSuccess first, then the change listener. Only the characteristic reference is captured. Its bytes are read later, when the posted task runs, not when the Bluetooth stack calls back.

That delay is the cause. The stack reuses one BluetoothGattCharacteristic instance per characteristic and calls setValue on it for each new read or notification. If a read result and two notifications land before the main looper runs, the characteristic already holds the last value by the time the first task runs. All three tasks report that value. So the page gets 03 three times instead of 01, 02, 03.

My fix is to take a snapshot. In each binder-thread callback I'll read characteristic.getValue() into a final local. Inside the posted Runnable, just before calling characteristicChange, I'll put that snapshot back with characteristic.setValue(value), so the listener sees the bytes that belong to this event. Another option is to change characteristicChange to accept the byte array, or to build a new characteristic per event. Either one touches the listener interface and every place that implements it, probably including the code that turns the characteristic into the page's JSON. Restoring the value right before delivery keeps that contract unchanged. It works because every delivery runs on the single main thread, and the restore and the listener call happen back to back in one task. One thing I'm not sure of: whether getValue returns a fresh copy or the live array. If the stack overwrites the array in place, my snapshot could change too. Robolectric's shadow and the platform's setValue replace the array, so holding the reference is enough here. A defensive copy would cost little if that assumption ever fails.

Edge cases. On a read that fails, the failure branch never touches the value, so nothing changes there. If characteristicChangeListener is null, nothing is restored and nothing is delivered. The stored characteristic is left holding whichever event was delivered last. That is fine because main-thread order matches arrival order.

The test needs to copy the race exactly. It connects, then registers for changes through wkOnBLECharacteristicValueChange. It builds a characteristic with read and notify properties and takes the GATT callback from the shadow. Then it fires onCharacteristicRead with 01 and onCharacteristicChanged with 02 and 03, all before the main looper runs anything. A normal idle call would hide the order, so I'll add a helper, valuesHanded. It runs the main looper one task at a time. Each time the WebView's last loaded URL changes, it pulls the "value" field out of the latest script. It compares URLs by reference on purpose, because two answers could have identical text and an equals check would merge them.

The assertion is that the page receives exactly 01, 02, 03, in that order. That pins down both the per-event values and that none are dropped. I need new imports for BluetoothGattCallback, Looper and the list utilities.